In the streaming screen's activity, many click, spinner and callback handlers have opaque numbered names that say nothing about what they do. Two public entry points are actively misleading: the one named for a "completed" click opens the all-comments screen, and the one named for a "full screen" click sends a comment. This makes the code hard to follow and easy to wire up wrongly. Every handler should carry a name that says what it does, and callers elsewhere should follow. Behaviour must not change at all: this is purely about readability.

The activity routes its UI events through thin static forwarders, such as handleCommentsClick, handleRatingClick, handleFullScreenClick, handleSettingsClick and handleNotesClick. Each of these calls into a static method with a name like onCreate$lambda$7, initPlayer$lambda$28, onBackPressed$lambda$36 or initQualitySelection$lambda$35. Those names only record where a handler was registered and in what order. They do not say what it does, so reading any forwarder means jumping to its target to learn that onCreate$lambda$7 opens AllCommentsActivity, or that onCreate$lambda$5 sends the typed comment.

The worst cases are public. onCreateCompletedClick forwards to the all-comments opener, and onCreateFullScreenClick forwards to the comment-sending method. Anyone calling them from outside would guess wrong. Because these two are public, I rename them as well, to onAllCommentsClick and onSendCommentClick, and not only their targets. That means every caller in other files has to be updated. I still need to search the project for those two names before I trust that the build is whole.

I name each target after what its body does. onCreate$lambda$7 becomes openAllComments, $8 becomes openRecordPdf, $9 becomes openPlayerSettings and $10 becomes openRatingDialog. onCreate$lambda$5 becomes sendComment, and its nested $5$lambda$4, which only sets isButtonEnabled back to true, becomes enableCommentSending. The others follow the same rule: initPlayer$lambda$28 becomes toggleFullScreen because it flips between setPortrait and the other orientation, and initPlayer$lambda$30 becomes applySelectedSpeed. The quality listener becomes playSelectedQuality, the back-press reset becomes resetDoubleBackPress, and the playback-state callback becomes hideControllerForState. The package-private onCreate$lambda$0, 1, 2, 3, 6, 11 and 12 become fetchVideoQuiz, markRecordCompleted, onDownloadButton1Click, onDownloadButton2Click, openEmbedPlayer, expandContent and openPdfViewer. The small private wrappers showPdfOptions$lambda$13, displayPdfFromFile$lambda$16 and showDownloadPopup$lambda$34 get purpose names too, and their public callers showPdfOptions2, displayPdfFromFile2 and onDownloadPopupClick stay as they are.

I could collapse the forwarders and point the listeners straight at the renamed methods. I keep the indirection for now, because other code may reach these entry points by name and the goal is zero behavioural risk. I also leave setFileSize$lambda$25 alone, since I'm not touching that area. I keep the visibility of each method exactly as it is today. The package-private ones may be referenced from elsewhere in the package, so I need to check for and rename any such references too.

There are a few edge cases to watch. handleFullScreenClick and handleInitPlayerClick both already call the same full-screen toggle, and that stays true after the rename. The lambdas registered inside the activity need updating as well: the fullScreenBtn click listener, the speedSpinner and qualitySpinner item listeners, and the postDelayed call that re-enables sending after RemoteConfig.getChatDelay(). If I miss one, it either fails to compile or, if a stale name survives through some other path, it is caught by the same search. Parameter lists and bodies must stay byte-for-byte the same. applySelectedSpeed, for example, still reads the speed from the captured list by position and not from the item argument.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI or instrumentation check should pin each route to its behaviour. The comments control opens AllCommentsActivity with the title and key extras. Send is blocked while isButtonEnabled is false and becomes available again after the chat delay. The full-screen button toggles orientation. Choosing a speed or quality applies the chosen entry. A second back press inside the window exits, and the flag resets afterwards.